EraserRingSurface still depends on the project's homegrown helpers for lazy values, key/value pairs and map building: Lazy2, core.Pair and collections.MapUtils. Neighbouring classes such as FoldScreenUtils and AsrEngine are moving to the standard Kotlin runtime equivalents. That leaves two parallel sets of helpers for the same jobs. The surface should use the standard Kotlin lazy, pair and map facilities like the rest of the codebase. Its behaviour must not change: the render thread and handler are still created on first use, and the frame-dropped log keeps the same fields.

Today the surface keeps renderThread and renderHandler as Lazy2 instances, so neither the thread nor its handler exists until first use. renderThread is built from CanvasProbe.INSTANCE and renderHandler from a LazyValueSupplier with tag 23. The frame-drop path logs through AppLogger.error with a map built by MapUtils.mapOf from an array of core.Pair, holding "stage" and "unhealthy". This is a migration, not a bug fix. The other files in this batch are switching to kotlin.Lazy, LazyKt.lazy, kotlin.Pair and MapsKt.mapOf, and this class has to follow so the old helpers can eventually go.

I'm swapping the field types to kotlin.Lazy and building them with LazyKt.lazy. Its default mode is synchronized, which probably matches the first-use guarantee the class comment describes. I could wrap the old Lazy2 behind an adapter, but that would keep the old helpers alive, which defeats the point. Function1 already comes from kotlin.jvm.functions, so this class already uses the Kotlin runtime.

The supplier for renderThread changes from CanvasProbe.INSTANCE to CanvasProbe.renderThreadFactory, in line with FoldScreenUtils now using CanvasProbe.predictorCandidates. I need to confirm that CanvasProbe exposes that field as a Function0 returning the render thread. LazyValueSupplier must also satisfy Function0 for LazyKt.lazy, so that needs a look. Every call site that reads renderThread or renderHandler should still compile once the field type is kotlin.Lazy.

MapsKt.mapOf over a Pair array should give the same keys and values. A test should check that the first access to renderHandler starts exactly one render thread, and that repeated access returns the same instance. It should also check that a dropped frame logs a map with "stage" and "unhealthy" set correctly.